When I go back to the Home screen, the Motivational quotes strip shows every quote again on top of the ones already there, and it gets longer each time. Each Motivational quote should appear exactly once however often Home is shown.

Home keeps its quotes in a static list that every instance shares. onCreateView queries Quotes for rows whose topic is "Motivational" and appends each row to that list, but nothing ever empties it. The list outlives the fragment's view, so when Home's view is built again (for example after coming back from a screen replaced over it), the same rows go in a second time and the adapter shows duplicates. I'll empty list right before the cursor loop. That keeps the static field and the adapter as they are, and it still leaves the strip empty when no rows match. The class comment describing the never-cleared list has to be rewritten too.

The same pattern probably sits in FavoriteFragment and BlankFragment, and those should get the same fix. selectQuotes also appends to list and still needs a look. A test should open Home, leave and return, then check that the strip's item count equals the number of Motivational rows in the database.